On the brand tuan screen, after an empty page comes back, reaching the end of the list keeps asking the server for the next page again and again. An empty page should end the paging, so no further next-page request goes out until the list is loaded anew.

When the next-page request succeeds with a null or empty brand shop list, BrandTuanNextItemsListener only rolls activity.page back to activity.lastPage and returns. hasLoaded stays true, so the end-of-list scroll check probably still treats the list as ready for more. It fires another request for the same page, gets the same empty result, and loops. The fix in the listener is to set activity.hasLoaded to false on the empty-result branch, so that no scroll asks again until a fresh load sets the flag. I'd rather reuse that existing flag than add a separate "no more pages" field. Whatever the fresh load path is probably still sets hasLoaded back to true, and that is worth a check.

The test extends the existing ScopeBrandTuanTest case, where the first page already renders "棉语 夏日家居专场". I idle HomePath once so the automatic next-page request and its empty reply complete. Then I read the itemsRequest field by reflection, idle again, and assertSame that the field still holds the same object. A new request object would mean paging asked again.